The RAM screen lists each running app with the wrong memory figure, far smaller than the app really uses. The list reads the stored value as a byte count, but the activity stores kilobytes. Each app's RAM should show in correct units, such as 50 MB.

RamActivity builds an AppModel for each running installed app. It passes `pidMemoryInfo.getTotalPss()` as text, and that value is in kilobytes. RamAdapter reads the value as a byte count when it formats the "RAM:… MB" text, so every row comes out 1024 times too small. I could make the adapter expect kilobytes instead. But bytes is the unit the adapter already uses, and it is probably shared with other places that format sizes. So I am fixing the producer and updating the AppModel doc comment to say ramusage is in bytes. I multiply by 1024L rather than 1024 because `getTotalPss()` is an int. A large process times an int 1024 would overflow, and the long keeps the result correct. Other readers of ramusage, such as the end/kill path or any header totals, still need a check that they also treat the value as bytes.

A Robolectric test should pin down the formatted row text. It should shadow `getProcessMemoryInfo` so that a known PSS in kilobytes produces an exact string. For example, a process with 50×1024 KB of PSS should read "RAM:50 MB, CPU : 0.00%". The test should cover two running installed apps plus one package that is not installed. Only the two installed apps should be listed.